Features that place a map template (a burst, for example) have no coverage in the judge's decision flow. Nothing checks that picking such a feature lets the judge put the template on the map and get the creatures under it as the feature's targets. Nothing checks either that throwing the decision away takes the template back off the map. A stray template left on the map after a discarded decision would confuse everyone at the table. I want an end-to-end check of both halves: choose, target, confirm, then discard and see the map clean again.

The decision tests already cover choosing a feature from a creature's menu. They also cover the player confirming with "OK All" and the judge seeing "Apply Orc feature" to review. They lean on helpers like orcWithBolt, chooseFirst, press, label, decisions and await. The template-driven targeting path is a separate matter. It is exercised only in the target-placement tests, whose mouse and click helpers are private to that class. No test yet joins the two: a decision row whose targets come from a placed template, then the discard button on that row.

I want to build the scenario from pieces that already exist rather than invent a new fixture. I take the orc from orcWithBolt and drop a Goblin at (8, 8) with CreatureSheetTest.create. Then I give the orc a local behavior built from the library's buildDefaultBehavior. That behavior carries a Feature named "Bolt" and a MapTemplateDataHolder holding a single MapTemplateCount of one MapTemplate with vector (1, 1).

The wand's pool also needs fetchFeaturesFromLibrary turned off. Otherwise the choice dialog would probably offer the library version of Bolt and not this local one with the template attached. chooseFirst would then pick the wrong behavior. That is easy to get silently wrong, so I set it explicitly.

For driving the map, the placement tests' mouse and click already do exactly what I need. They translate a grid point into cell bounds and dispatch move, press and release events on the GenericMapView. Copying them would leave two versions to drift apart. So I relax them from private to package-private, keep them static, and call them as FeatureTargetTest.mouse and FeatureTargetTest.click. Both classes sit in the same test package, so nothing wider gets exposed.

The flow I need to wait on step by step works like this. I open "Choose Feature", pick the first entry, and press the row's "no targets" area to start targeting. Then I wait until the remaining-count display shows "1" and "/ 1", since one template is allowed. I hover over the goblin's cell and click it. I wait for a "Goblin" row in the target list and press "OK" in the decisions window. After that the row should no longer say "no targets" and should offer "Apply Feature".

At that point the current map should hold exactly one template. Asserting a count of one, not just "not empty", also guards against the preview being placed twice. Then I press the row's "x" and wait until the map's template list is empty. I use await here rather than asserting at once, because removal may run later on the event thread.

The test should pin down four things. The template-count limit is announced before placement. The creature under the template becomes the target. Confirming leaves exactly one template on the map. Discarding the decision removes it. If discard currently leaves the template behind, this test is what will show it, and the fix belongs wherever the decision row's discard is handled. That code still needs a look once the test runs.